The picture selector's album code is written against general note-syncing types: an album is a Topic holding "blocks", each picture is a SyncRecord, the thumbnail is loaded from its recordId, and selection is tracked through a "dirty" flag. This misleads anyone reading or changing the album screens. The album grid, presenter and view contracts should work with proper album and picture types, so that thumbnails load from a picture's path and the selection state says what it means.

Today AlbumRecyclerViewAdapter keeps a List<Topic>. For each cell, onBindViewHolder takes the first entry of album.blocks and hands its recordId to Glide. The comment warns that an album with no blocks makes that call throw. Across the feature, AlbumPresenter marks the chosen image by setting SyncRecord.dirty. PictureSelectorActivity.showItem copies that flag into its list and redraws the row. Overloading "dirty" as "selected" and a record id as an image location is the real problem. I want album-specific types, Album with a pictures list and Picture with path and selected fields, rather than extending Topic or SyncRecord. Reusing the sync types would keep the confusing meanings.

In the adapter this means switching the field and constructor to List<Album>, reading album.pictures.get(0) and loading record.path. The empty-album case stays as it is: the first picture is still read without a check, so an empty album still throws. The same swap has to reach ItemListView, DownloadView, AlbumPresenter and PictureSelectorActivity. Whatever builds the album list, probably around AlbumsLoadedEvent and the dialogs, still needs a look so it produces the new types. Tests should check that a cell loads the first picture's path, and that toggling in unmarkLesson sets and clears selected on the right Picture.